When a bind request from the phone-code screen fails for network reasons, the result screen opens without knowing which bind source was used. A retry from there may then send a different bindReqSrc than the original request. A retry should repeat the same request.

Today the onError handler in GetPhoneCodeActivity shows the network-failure toast and opens BindSucOrFailActivity with only StbId and isFrom. There is no RC extra, which is expected on failure. There is also no "what", so the result screen cannot tell which bindReqSrc the failed request used. BindNewBoxActivity already passes "what" on error. It also now passes the scanned text rather than the typed text when what is "2", so a retry there repeats the same code. The result screen probably reads "what" to build its retry request, and this path is the one that leaves it out.

The simplest fix is to put what into the intent alongside StbId and isFrom. I keep the comment accurate about why it is there. I still need to check how BindSucOrFailActivity behaves when "what" is absent, since other callers may still omit it. A test should fail the network call from this screen and assert that the retry carries the original bindReqSrc and StbId.